The dashboard's security card is meant to show the main line's security products, but it loads the security hub for whichever line is currently selected. When another line is selected, the card shows the wrong line's products or disappears. Tapping the card should also open the main line's hub.

Right now getSecurityHub takes no arguments and passes only the service call and optionalSubscriber = false to callSimpleWithDefaults. The request therefore goes out for whatever subscriber the middleware client resolves by default, which is probably the selected one. The dashboard card calls it that way, so its contents follow the selection rather than the main line. The simplest fix is to let the caller name the line. I'll give getSecurityHub an optional Subscriber parameter that defaults to null and forward it as subscriber to callSimpleWithDefaults. Existing callers keep their current behaviour.

The dashboard then looks up the default subscriber, passes it in, and selects that line before opening the hub on click. One case needs attention: the service config. With no subscriber id and a non-main line selected, the selected line's config may lack this service. So getServiceConfig should fall back to the main line's entry before the public cache. Tests should check that the subscriber reaches the client, and that the card shows the main line's products while another line is selected.